ComponentUtils has fallen out of step with the model API. The geometry helpers still take and return the old rectangle type, and the code that walks a component's children still calls the old content accessor on table cells and tab panel content. As a result the utility no longer matches the model classes around it. It needs to use the current bounds type and the current accessor. Rotation math, bounds aggregation and child traversal must behave exactly as before: a cell's content and a tab's panel content still have to appear among the sub-items.

ComponentUtils does two separate jobs that both touch the model. One is the sub-item collection. For data tables and grids, and for rows, it adds each RowCell, then that cell's content from getCellContent. For a TabPanel it adds the panel content and then that content's inner item. The other job is a set of geometry helpers: rotatedMinPoint, rotatedBounds, rotatedBoundsAround, and the loop that merges PathModel and MapComponent extents. All of these build or receive a com.synezo.evc.model.Rectangle.

The need comes from the model side. The box type these helpers deal in is now Bounds. Path styles and map components probably hand back Bounds from getStyle3 and getBounds. Cells and panel content expose what they wrap through getDelegate, not getCellContent. The ActionWrapper branch in this same method already calls getDelegate for the general case, so the cell and panel paths are the odd ones out. This file is the one that still uses the old names, so it has to follow the model rather than the model bending back to it.

The fix is to switch names and keep the logic as it is. I drop the Rectangle import and use Bounds in every signature, local and constructor call. I also replace every getCellContent call on a RowCell or on getPanelContent() with getDelegate. I could keep a Rectangle overload of rotatedBounds, or convert between the two types at the call sites. That would leave two parallel box types alive in the utility and add copying for no benefit, so I don't. Bounds offers the same surface the code relies on: a four-argument constructor of x, y, width, height, public x and y fields, getCenter and getSize. The min and max math over the four rotated corners therefore stays unchanged. I add no new import for Bounds. It is probably already imported or resolvable from this file's package, but I still need to confirm that the name resolves to the intended class and not to some other Bounds on the classpath.

Edge cases carry over unchanged. If a cell or panel has no content, getDelegate may return null, and the list will hold a null just as it could before. I keep that behaviour rather than quietly filtering it out. Order matters to callers that walk the list. Each cell is still followed directly by its content, and in the TabbedBox branch each tab is followed by its panel content and then that content's delegate. For a zero angle, rotatedMinPoint should still give back a copy of the point. rotatedBounds should keep the same center for any angle.

Other callers of rotatedBounds and rotatedBoundsAround now receive Bounds. Any that still declare Rectangle will need a look. I also need to check that no other code in this file refers to Rectangle or getCellContent outside the regions I touch.

Tests should pin down three things. The sub-item list for a Row, a DataTable header and row, a TabbedBox and a bare TabPanel must contain each cell or panel followed by its wrapped content, in the same order. rotatedBounds on a 10 by 20 box at 90 degrees must give a 20 by 10 box around the same center. rotatedBoundsAround with an off-center axis must move the box as well as resize it. A mixed list of a path and a map must still merge into the expected overall extent.